The agreement webview screen and the "other" webview screen each carry their own copy of the same web-page location prompt, which asks the user before granting a page's location request. The two copies are identical, so any change to the wording or behaviour has to be made twice and can drift. Both screens should share a single implementation and keep prompting exactly as they do today.

Right now Activity_webview_agreement defines a private inner GeolocationChromeClient that extends WebChromeClient. Its onGeolocationPermissionsShowPrompt builds an AlertDialog with the txt_tips title and a message naming the origin. Confirming with txt_sure calls callback.invoke(origin, true, false), and "取消" passes false. It then shows the dialog and calls super. Activity_webview_other holds a copy of the same class that differs only in comments and formatting. Because each is an inner class, it uses the activity's context field and getResources() implicitly, and that is the only thing tying it to its activity.

I'll move the client into a package-level class in com.app.lmaq.view1. Since it can no longer reach the enclosing activity, it takes a Context in its constructor and resolves strings through context.getResources(). Both activities then call new GeolocationChromeClient(context) and drop their now-unused GeolocationPermissions and WebChromeClient imports. The AlertDialog and DialogInterface imports may still be used elsewhere in each activity, so I'll check before touching them. I'm making the class package-private rather than public, because both callers probably live in that package. I'm keeping the dialog text and the call to super unchanged so that behaviour stays the same.

A test should check that accepting the dialog grants permission for the origin, that cancelling denies it, and that in both cases the grant is not retained. It should also check that both screens still show the prompt. The context passed in must be the activity itself, because an AlertDialog needs an activity context.